The shared styled-modifier code for Oak blocks no longer matches the rest of the module. Dimensions such as width, height, margins, padding, radii, border width and shadow metrics, and the colours taken from styles or CSS variables, are converted with ad-hoc per-value conversions. Colour parsing has moved into the shared block utilities, and the background image source now comes from a differently named field. Blocks like the date field rely on this modifier, so it needs to build again and read dimensions and colours the same way as the shared utilities, with no change to its visual behaviour.

Today `Modifier.toStyledModifier` builds its chain in a fixed order. It applies width and height from `settings` unless they appear in `ignoredProperties`, then margins as outer padding, then an optional shadow, a clip or a border with rounded corners, then the background colour and image, and finally the inner padding. Each numeric style value is turned into a `Dp` with a bare `.dp` on the field, for example `it.marginLeft.dp` or `it.borderTopLeftRadius.dp`. The same fields are null-checked elsewhere, so they are probably nullable or not plain numbers. `resolveColor` calls `toColor()` on plain strings, on string CSS variables and on palette values. `backgroundImageModifier` loads `it.resource`.

The colour parser now lives inside the `BlockUtils` object, and the date field already imports `oak.util.BlockUtils` next to `toStyledModifier`. So the loose `toColor()` and `.dp` conversions here fall out of line with the shared helpers, and probably no longer resolve at all. The background image object now exposes `url`, so `resource` has to become `url`.

I could fix this with small local extensions in this file that rebuild `.dp` and `toColor()` on top of the shared helpers. That would leave two parsing paths to drift apart. The shared `parseColor` already expands three-digit hex, handles `rgb(`/`rgba(`, and returns `Color.Transparent` when the platform parser rejects the string. I would rather every block go through one place. So I call `BlockUtils.parseDp` for every dimension and `BlockUtils.parseColor` for every colour string, and keep the modifier order and the `takeIf` conditions exactly as they are.

Edge cases. The shadow is added only when at least one shadow metric is set, so the others still reach `parseDp` as null. The same holds for radii when only one corner is set, and for all four margins and paddings when a block sets none. `parseDp` therefore has to map a missing value to zero instead of throwing; I need to confirm that in its definition. In `resolveColor` the palette path gives a nullable `colorValue`, so I wrap the call in `?.let` and keep the `Color.Transparent` fallback. The outer try/catch stays as a second net, although `parseColor` already swallows platform parse errors. The `var(--` key handling and the "unknown variable is transparent" rule stay as they are. The border colour and shadow colour still default to `"#000"`.

Other files have to move with this one. Callers must use the `toStyledModifier` extension with the `cssVariables` argument name, as the date field now does. Any other block still calling a top-level `parseColor` or the old alignment mapper needs a look. The data classes behind `BlockStyles` and the background image need `url` and dimension types that `parseDp` accepts.

Tests should pin down a few things. `resolveColor` should return the expected colour for "#abc", for an `rgb(` string, and for `var(--some-name)` backed by a string variable. It should resolve a palette map reference by its key and return transparent for an unknown variable. For the modifier, I want to check that a style with only `borderTopLeftRadius` set clips without crashing, and that `borderWidth` with no radius uses `RectangleShape`. Width and height listed in `ignoredProperties` must not be applied. The background image must load from `url`.